The swap-charging order view keeps a separate field that only records which order data the banner observer is attached to, duplicating the `uiData` it already holds. The two can drift apart, and the extra state makes attach/detach handling harder to follow. I want the banner observer to follow the view's current order data directly, with no change to banner display or click behaviour.

Right now `PeSwapChargingOrderView` holds both `uiData` and `bannerOwner`. In `updatePowerSwapOrder`, `uiData` is assigned first, then the observer is removed from `bannerOwner`'s banners and `bannerOwner` is set to the same object. The attach and detach callbacks register and unregister `bannerObserver` on `bannerOwner`. Since both fields always end up holding the same instance, `bannerOwner` adds nothing. It is just a second source of truth. I'll drop it and use `uiData` everywhere. The key ordering is that the observer has to come off the old `uiData`'s banners before `this.uiData` is reassigned, otherwise the reference to the old LiveData is lost and the observer leaks on it. After that, the new data's banners are observed only when `isAttachedToWindow`, the same as today.

Edge cases: a null argument still returns early and leaves the previous data and observer untouched. Attaching before any data is set is a no-op. Passing the same instance twice removes the observer and adds it back, which is harmless. Anything else that assigns `uiData` directly would skip this swap, so I should probably check other writers of that field. A test should swap the data while the view is attached and confirm the old banner LiveData has no observers while the new one has exactly one. It should also confirm detaching removes that observer.